The release-list adapter, MyReleaseAdapter, is cluttered. Its getView builds a HomeMessageBean object that is never used, and it imports that class only for this. The setText calls also wrap their string literals in extra parentheses. The coupon adapter has the same dead HomeMessageBean object and import. Remove this noise without changing what either list displays.

In getView, MyReleaseAdapter creates `HomeMessageBean item` on every call and never reads it. All the text and images on the row are set from constants, so the object is just an allocation per row. The HomeMessageBean import exists only for it. I will delete the local and the import, and drop the doubled parentheses around the literals in setText, which do nothing. MyCouponAdapter has the same pattern with `HomeMessageBean homemsg`, so I will remove that local and its import too. I'll check the rest of each file for other uses of HomeMessageBean before removing the imports.

I am deliberately not switching the rows to read from mList.get(position) in this pass. The comment already notes that every row shows the same content. Binding real MyReleaseBean data is a behaviour change that needs its own look at the bean's fields. Here, the wrong move would be to half-wire the unused bean. What a test or check should confirm is that behaviour is unchanged: both files compile with no dangling imports, and a rendered row still shows the same time, name, school, detail, money text and the same drawables as before.